Drawable lookups across the app's adapters and activities currently go through a project-local helper, compat.ContextCompatHelper. We want every caller to use the standard AndroidX ContextCompat instead, so the codebase relies on the maintained library API rather than a custom wrapper.

In PostMediaSliderAdapter, the dot indicators built in the loop over dotCount get their non_active_dot drawable from ContextCompatHelper.getDrawable(context, ...). Many other classes make the same call: ActivityDropdownAdapter, FrequentActivityAdapter, RecentActivityExpandableAdapter, ActivityListAdapter, ApplianceAdapter, ShoppingListAdapter, CommentsAdapter and ActivityPostComments. The signature matches androidx.core.content.ContextCompat.getDrawable(Context, int), so I can switch the import and the call site and leave the arguments alone.

Before removing the helper I want to check whether it does anything beyond delegating, such as special fallbacks or null handling. If it does more, behaviour could shift subtly. Once nothing references compat.ContextCompatHelper, the class can probably be deleted, but I'll search the whole project first. ApplianceAdapter's identifier lookup can return 0. It already sits inside a try/catch that ignores exceptions, so that path is unaffected. A test should confirm the dots and icons still render the expected drawables.